The generated view-binding classes, including this dialog binding, look up each child view through a helper on ViewBindings called `a`. It is unclear what `a` means, so anyone reading or debugging a bind failure has to dig to find out. The same pattern is repeated in many binding classes. I want every binding to call the library's descriptive child-lookup helper instead. Binding behaviour must stay exactly as it is: the same views are found, lookups run in the same order, and a missing child produces the same failure.

Right now the static bind method of DialogVideoDownloadHBinding runs inside a labeled block, missingId. For each field it sets `id`, calls ViewBindings.a(rootView, id), and leaves the block with `break missingId` if the result is null. The lookups go in a fixed sequence: iv_arrow, iv_change_quality, ll_btn, and on through tv_selected_count. A comment above the block says the order decides which id the failure message names when several views are missing. The code works, but the name `a` tells a reader nothing. Nearly every lookup in every bind method goes through that call, so the whole family of binding classes is hard to read.

My plan is to change only the callee name to ViewBindings.findChildViewById and leave everything else untouched. The call already appears to be generic in its return type, since it is assigned straight to ImageView, RecyclerView, SmartRefreshLayout and other types without a cast. The replacement has to be generic in the same way, or these assignments will stop compiling. That is one thing I need to confirm on the ViewBindings in use. I also need to confirm that findChildViewById is reachable there with the same (View, int) signature.

I could instead replace each call with rootView.findViewById(id). That looks simpler, but it could change what gets found. The helper probably searches only the children of rootView and skips rootView itself. A plain findViewById would also match the root. This matters in the sibling vertical dialog binding, where llContent is taken by casting rootView rather than by a lookup. Keeping the helper avoids any change in semantics. I am also keeping the labeled block, the null checks and the assignment to `id` before each lookup, because `id` feeds the missing-view error message.

A few cases need care. In DialogVideoDownloadVBinding, rl_change_speed is typed as TextView even though its prefix matches the RelativeLayout fields. line_h is a Guideline, and the comment there notes it is a View, so a missing one also fails bind. In ActivityQconIntroBinding, cover_area is looked up as a plain View and wrapped in LayoutColumnLoadingBinding only after its null check, so the nested bind never gets null. That class passes R.id constants directly instead of `id`. Each of these should come through the rename unchanged, because only the method name changes and the declared types stay the same.

The same rename goes into every other binding class that calls ViewBindings.a. That includes the vertical dialog binding, ActivityDownLoadedAlbumBinding, ActivityQconIntroBinding and probably more. Afterwards I will search the project for any remaining callers of `a`. If none remain, whether to keep it is a separate question I will look at later.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also bind a root that is missing one child and check that the failure names that id. Then it should remove two children and check that the one earlier in the lookup order is named, such as rv ahead of rv_change_quality in this class. Finally, it should check that the root view itself is not returned as a match for a child id.